The export dialog still decides whether to offer the Google Sheet target through the old per-feature flag on the license manager. Every other place now gates on the Essential+ edition. The dialog should offer or hide the Google Sheet option by the same edition rule, so export behaves consistently across the app.

Today `ExportDialog` creates the "Google Sheet" radio button only when `LicenseManager.FeatureFlags.instance.allowsGsheet()` returns true. The export menus, the Data Accounts view, the Apex editor toolbar and the workbench cool bar are all switching to a single `LicenseFeatures.INSTANCE.isEssentialPlus()` check. Keeping the old flag here would leave this dialog as the one caller tied to the retiring API. The dialog could then disagree with the export menus about whether Gsheet is offered. So I replace the condition and swap the import to the features package. I am not adding a separate Gsheet-specific method, because the menus already treat Gsheet and Excel as the same edition gate.

The existing contract stays as it is: when the option is not offered, `gsheetButton` remains null, and the other uses check for null first. A test should open the dialog at and below Essential+. It should assert that the radio button is present in the first case and absent in the second, and that `updateOptions` and the export path run without a null dereference in both cases.